The upload post screen shows no categories. The row of category chips stays empty, so a user can't tag a new post with a category. The server already returns the category list, but the screen never fills its chips from that answer. The wanted outcome: when the category request succeeds, the screen shows one unselected chip per category in the server's answer. A reply with no categories leaves the row empty and does not crash. A failed request does not crash the app or disturb the screen, and the failure is logged so it can be investigated.

The shared callback m0_2 chooses what to do from its `type` field. In `onResponse`, type 0 goes to `onLogin`. Every other type casts `host` to `ReportClickListener` and dismisses its dialog. `onFailure` has a type 0 branch for the login screen, and the rest probably assumes a report or login host. So if the upload screen used this callback for its category request, the success path would fail on that cast. Nothing in the success path knows about the upload screen's `categoryItems` list or its `categoryAdapter`.

I'll give the upload screen its own type, 3, and handle it early in both `onResponse` and `onFailure`, before the report and login paths run. A separate callback class would also work. But this class already routes login, report, sign-out and other small replies by type, so a new type keeps the pattern and adds no new file. On success I cast `host` to `UploadPostActivity` and clear `categoryItems`. Then I add one `FilterModel(category, null)` for each string in `FilterResponseModel.getCategory()`, where the null means the chip is not selected, and call `notifyDataSetChanged` on `categoryAdapter`. Clearing first means a repeated request replaces the chips instead of duplicating them. If the body or its category list is null, the list still gets cleared and the adapter notified, so the row ends up empty without a null dereference. On failure I only log it under the tag "UploadPostActivity" and return. There is no dialog or progress indicator to close for this request, and an empty chip row is acceptable. I'll also extend the class comment to describe type 3 and the (UploadPostActivity, 0) use, which only hands the screen to its chips' listener.

Other code has to change too. `UploadPostActivity` needs to send the categories request with this callback and type 3. Its `categoryItems` and `categoryAdapter` fields must be reachable from here. The activity is also being moved onto the standard fragment-transaction and layout-manager calls in the same piece of work, and that code should be checked as it goes in.

Tests should cover four cases. An answer with N categories gives N unselected items and one adapter notification. A second answer replaces the first instead of adding to it. A null body or null category list leaves an empty list and causes no crash. A failure touches neither the report dialog nor the login screen.